Screen reader users can't use the password show/hide toggle on the door access password screen. It is an image with no spoken label, and its meaning flips with state. TalkBack should announce what tapping it will do, whether that is show or hide, in line with other icon-only controls in the app.

In PasswordFragment, showPassword and hidePassword swap tv_toggle_pwd between the display and hide drawables and persist the state under "show_password" in mmkv. Nothing ever sets a contentDescription, so accessibility services have no text to read for the control. The label has to follow the state. That is why it belongs right next to each setImageResource call and not as a single static description in the layout. When the code is visible the button should say "hide", and when it is masked it should say "show". I'm reusing the see_password_show and see_password_hide strings that SeePasswordToggleView uses, so both toggles read the same way.

The initial load probably goes through one of these two methods based on the stored flag, but I still need to check that. If it does, the label is right from the first render. A test should run showPassword and then hidePassword and assert that tv_toggle_pwd's contentDescription matches see_password_hide and then see_password_show.